The panel builders set their flags by bare index: setFlagValue(0, true), then 1, then 2. Nobody reading this can tell what each flag means, and a wrong index is easy to miss in review. The calls should say which flag they set, and every panel must keep exactly its current flag values.

In MonDocumentService, the method that builds the custom monitor-document panel calls setFlagValue with the literal positions 0, 1 and 2, all true. WidgetService and QueryService build their panels the same way, except that the widget panel sets position 2 to false. The meaning of each position lives in PanelVo. These builders just repeat the numbers, so a change to the flag layout or a typo here would not be caught.

PanelVo already has, or is getting, named constants for these positions: PNL_FLAG_ACTIVE, FLAG_CAN_REFRESH and FLAG_REFRESH_ON_TAB_FOCUS. I'll replace the literals with them in all three services, so the code documents itself without new helpers. The key check is that each constant resolves to the index it replaces, 0, 1 and 2 in that order. Otherwise a monitor-document panel could quietly lose refresh-on-tab-focus. A test should build each kind of panel and check that the flag values come out the same as before.